The POI list screen shows the wrong content when several list fragments exist at once or after one is restored. Every fragment filters by whichever POI type was created last, not its own. An ad whose type has no category mapping makes filtering fail and leaves the list unfiltered. Each map refresh makes the list grow with repeated entries, and the visible list often does not update at all. Each list should show only its own type, survive recreation with the right filter, drop unmapped ads cleanly, and show fresh, non-duplicated data after every refresh.

Right now `typeOfPoi` is a static field, and `newInstance` writes each label into it as it loops over the requested `MapPoiType`s. Every `PoiListFragment` therefore reads the value from whichever `newInstance` call ran last. With two lists alive, for example in tabs, both filter by the second one's type. A fragment rebuilt by the system never runs `newInstance`, so it gets whatever the static holds, possibly null. I want the field to be per instance. In `newInstance` I set it on the new fragment, and in the setup path where `map` and `cityId` are read I restore it from the `EXTRA_TYPE` string array in the arguments. The arguments already carry the labels and survive recreation. Saving the value separately in instance state would only duplicate them. I take the last label in the array, because that matches what the loop ends up assigning, and I skip the restore if the array is null or empty.

In `filterPois`, an `AdPoi` is checked with `categories.contains(adPoiMap.get(typeOfPoi))`. When the map has no entry, `contains(null)` throws. Per the comment there, a catch then leaves `pois` as it was, so the whole filter is silently skipped. I add a null check so that an ad with no mapped category is just excluded and the rest of the filtering still runs. That changes behaviour for unmapped types: ads disappear instead of everything slipping through unfiltered. That is the intended outcome.

`listRefreshed` calls `initAdPoiList` and appends `map.getClusterablePois()` to `pois` without clearing it first. Every refresh stacks another copy of the ads and POIs. `filterPois` only removes repeated titles when at least one POI matches the type, so the growth is not reliably undone. Clearing `pois` at the start makes each refresh a rebuild. I leave the title de-duplication rule as it is.

The refresh also checks the `adapter` field. But both places that build a `PoiListFragmentAdapter`, the search path and `initData`, declare a local variable with the same name, so the field is never updated there. It probably stays null, or points at some older adapter, and `notifyDataSetChanged` never reaches the adapter the recycler is actually using. Assigning the field in both places fixes that. In `initData` the adapter is built on a freshly created `itemList`, so refilling `itemList` in `listRefreshed` refreshes the adapter on screen. In the search path I should still check that `itemList` is the same list handed to the adapter there. I also need to confirm that `getArguments()` is always set by `newInstance` before the setup code relies on it.

Tests should cover the following. Two fragments created with different types each keep their own label and filter by it. A recreated fragment, given only its arguments, recovers the label. An ad whose type is missing from `adPoiMap` is dropped without an exception while the other POIs are still filtered. Calling `listRefreshed` repeatedly leaves the list the same size and updates the adapter the recycler is showing.